When a page's certificate cannot be trusted, the in-app browser dialog still lets the user continue into the page. The load should stop instead, with the dialog only acknowledging the message. Ordinary links should also be left to the web view to open, rather than the app reloading them by hand.

Right now onReceivedSslError in WebClient shows a dialog whose positive button, labelled "continue", calls sslErrorHandler.proceed(), so the page loads despite the certificate error. I want the positive button to call cancel() and to use android.R.string.ok as its label, so it reads as an acknowledgement. The negative "cancel" button probably already cancels, but I'll check it. The same dialog exists in MembershipPageActivity's client, and it needs the identical change so both paths behave alike.

In both shouldOverrideUrlLoading overloads, any URL that isn't a dial link currently goes to webView.loadUrl(url) and returns true. This issues a second, manual load. Returning false instead lets the WebView navigate itself, which keeps its own redirect and history handling. The dial branch still starts ACTION_DIAL and returns true. A test should check that dial URLs are still intercepted, that regular URLs return false without any explicit load, and that either dialog button ends in cancel().